The junk scanner that reports media, document, archive, residual and cache results posts its progress and result events through helpers with unclear names. So it is hard to tell whether subscribers elsewhere in the app, which listen on the standard EventBus, actually receive them. After clearing scanned files, the "cleared" event also reports the wrong freed size: it measures the list after it has been emptied. Events should reach the app's standard EventBus carrying standard pair payloads, and the cleared event should report the bytes actually freed, so the cleaning screens show correct numbers.

Right now JunkScanner2 sends every notification through `c.c().k(...)`, where `c` comes from `v.c.a.c`. Each payload is an `IndexedPair` wrapping a `d<>` from `k.j.i.d`. I can't tell what those names mean just by reading them. The rest of the cleaning flow is moving to `EventBus.getDefault().post(...)` with `androidx.core.util.Pair`: JunkScanner, CacheScanner, RubbishScanner2, FileCleaner, FileCleaner2, PingRunner, ConfirmDialogs and the animation activities are all switching. If JunkScanner2 stays on the old helpers, its codes 4002–4008, 4011, 6001 and 9002 could reach a different bus, or carry a pair type that subscribers don't match.

The fix is mechanical in most places. I swap the two imports, replace each `c.c().k(` with `EventBus.getDefault().post(`, and replace each `new d<>(` with `new Pair<>(`. The event codes and the values inside each pair stay as they are, except the first value of the 6001 event. Media, document, archive, residual and cache results keep sending total size plus the first file, or null when the list is empty. `addSize` keeps sending (totalBytes, totalBytes), and `reportProgress` keeps sending (size, totalBytes). I could hide the bus behind a small wrapper method in this class. I won't, because every other class is calling `EventBus.getDefault()` directly, and matching that keeps the codebase uniform and easy to search.

There is a real bug in `clearScanned`. It adds up `totalSize` over `scannedFiles`, subtracts it from `totalBytes`, clears the list, and only then computes `FileUtils.totalSize(scannedFiles)` for the 6001 event. At that point the list is empty, so the reported freed size is probably always zero. The correct value is the local `totalSize` computed before the clear. JunkScanner has the same pattern with `scannedSize`, and I'm fixing it there in the same way, so both scanners agree. The second element of the 6001 pair stays the reduced `totalBytes`. The 9002 event still carries `ToolUIModel.ClickType.WECHAT` and 0.

`scanAll` currently calls `prepareScan()` before `scanExternal()` and `scanFileGroups()`. I'm switching it to `reset()`. That is probably the name the `FileScanner` base class uses for clearing state before a run, but I still need to check that `reset()` exists there and does the same work. It should zero `totalBytes` and clear the file lists. If it doesn't, a second scan would start from stale totals.

Other places need a look too. Every subscriber for these codes has to be registered on `EventBus.getDefault()` and must accept `androidx.core.util.Pair`. Any leftover handler typed against the old pair class would silently stop receiving events. CacheScanner and RubbishScanner2 now declare `IndexedPair<File, Long>`, which suggests `IndexedPair`'s generic signature is shifting. So I should make sure the inferred types in this file still compile, especially the pairs whose second element is a `File` that may be null. The Gradle setup also needs the EventBus and androidx core dependencies, and the old artifacts should go once nothing references them.

For tests, I'd register a subscriber on the default EventBus and run a scan over a temporary directory tree. Media, document, archive, residual and cache events should arrive with the right codes and size totals, with a null second element when a category is empty. The most important case seeds `scannedFiles` with files of known length and calls the clear path. It should assert that the 6001 event's first value equals their combined length, not zero, that its second value equals the reduced `totalBytes`, and that `scannedFiles` ends up empty. A further check should confirm that 9002 carries WECHAT for this scanner.